Code that builds a McpSecurityContext fails to compile. The class refers to a builder type named `McpSecurityContext$Builder`, and nothing usable in source goes by that name. Callers should be able to write `McpSecurityContext.builder()`, set username, role, group, IP address, user agent and API key fluently, and call `build()`. The context should be filled from whatever was set.

Right now the package-private constructor takes a `McpSecurityContext$Builder`, and the static `builder()` method returns a new one. It reads `builder.username`, `builder.role`, `builder.group` and probably more fields further on. A `$` name like that is how the compiler names a nested class internally. Source code can't reliably refer to it that way, so any source that depends on it is fragile or won't compile. The fix is to declare a real nested `public static class Builder` inside McpSecurityContext and point the constructor and `builder()` at it. That way callers can use `McpSecurityContext.Builder` and nothing else needs to change.

The builder needs fields for everything the constructor copies: username, role as `DalteRiaUserRoles`, group, ipAddress, userAgent and apiKey. It also needs a chaining setter for each one that returns `this`, plus `build()`, which hands itself to the constructor. I'm keeping the fields package-private because the constructor reads them directly, and adding getters would just be noise. A separate top-level builder class is another option, but a nested one keeps `McpSecurityContext.builder()` as the single entry point.

Any other file that names `McpSecurityContext$Builder` needs to switch to `McpSecurityContext.Builder`, so I still have to search the project for that name. A test should build a context with every setter called and check that each getter returns the value it was given. It should also build one with nothing set and check that the fields come back null, and confirm that each setter returns the same builder instance.